Stopping a rhythm beat does nothing useful. The rhythm player's stop receives the same beat ID that play was given, but it hands that ID straight to the sound pool as if it were a playing stream. As a result, a looping beat keeps sounding after the user stops it, or some unrelated stream gets cut off instead. Stop should silence the stream that play most recently started for that beat.

Right now RhythmBeater.play looks up the loaded sound through soundPoolMap and calls BeatSound.play, but it throws away the stream ID that call returns. stop(int soundId) then calls BeatSound.stop(soundId). SoundPool.stop expects a stream ID, so passing the beat key means a looping beat is never stopped. I want play to remember the returned stream ID per beat ID, and stop to look it up and stop that stream. If nothing has been played for a key, stop should do nothing. I'd rather keep the caller-facing contract of "stop takes the beat ID" than make callers track stream IDs, because the other instruments (HelpSounder, BPlayer, DrumPointHelpSounder) are getting the same per-key map, so the API stays uniform.

Here play runs on a timer thread while stop runs on the UI thread, so a plain HashMap isn't enough. I'll use a ConcurrentHashMap for this one. Only the latest stream per key is kept, so if a beat is replayed, earlier still-looping streams for that key won't be reachable by stop, which is worth noting. A test with a shadow SoundPool that hands out distinct stream IDs should check that stop(key) stops exactly the last started stream, and that stopping an unplayed key stops nothing.